The code around OrganizeImports still casts the result of getAdapter(IFlashProject.class) to IFlashProject, in several places. The platform API now returns a generically typed value, so these casts are redundant. They make the compiler warn about unnecessary casts and clutter code that is otherwise simple. Related cleanups elsewhere in the plugin, such as bundle header lookups and metadata attribute access, have the same leftover casts. The wanted outcome is code that compiles without these warnings and behaves exactly as before.

In OrganizeImports, the IFlashProject for a compilation unit is obtained in four places: the organize entry point near the top, the two protected format overloads, and the public format(TextEdit, IDocument). Each calls cu.getProject().getAdapter(IFlashProject.class) and casts the result explicitly to IFlashProject. Now that getAdapter is declared generically, returning T for Class<T>, the cast adds nothing. The compiler flags it as unnecessary, and the noise hides real warnings.

I am dropping the cast and assigning the adapter result straight to the IFlashProject local. I prefer this to suppressing the warning, because suppression would leave dead syntax behind. The same goes for the rest of the plugin. The bundle header lookups in the core plugin class return String through generic dictionaries now, and the metadata attribute list in the event proposal context is probably typed with MetaDataTagAttributeModel. That lets the casts go there too, and the import that served only the cast goes with them. Before removing it, I need to confirm that getAttributes() really returns a typed list. The null handling does not change: if getAdapter returns null, the following getServiceFactory() call fails exactly as it did before. I am not adding a null guard here, because that would change behavior beyond this cleanup.

Since this only removes casts, behavior should not change. The checks I care about are that the project compiles against the generic getAdapter signature without the cast warnings, and that an existing organize-imports or format test still gives the same edited document.